The counsellor's order detail screen misbehaves in several ways. The report, invite-assist and cancel-order buttons never bind to their views. Pull-to-refresh on the status and adviser tabs is wired to the wrong list, or to none. Opening the refuse dialog submits the order operation before the counsellor confirms. Typed reject or refuse reasons are dropped. The confirmed-amount request sends the wrong operation type. A later request does not carry the estimated amount. The salary-method row controls the wrong layout. Counsellors need this screen to act on orders correctly, and it should be testable end to end.

The three button fields in this activity carry a bare @ViewById annotation, so the generated subclass looks them up by field name: R.id.inviteAssistButton, R.id.reportButton and R.id.cancelOrderButton. The layout uses ib_invite_assist, ib_report and tv_cancel_order. The lookups probably return null, and any code that shows or hides these buttons does nothing useful or crashes. Renaming the fields would ripple through the class. I'd rather pass the real ids to the annotation, which keeps the Java names readable. The generated `CounselorOrderDetailActivity_` then has to call findViewById with those ids too.

Tab setup has two wiring mistakes. The status tab hands counselorList to applyStateRefresh, even though that tab's own list is applyStateList. The adviser tab calls counselorRefresh.setListView(counselorList) before counselorList is assigned from counselorView, so the refresh layout gets null or a stale reference. The fix is to give the status refresh layout its own list, and to move the adviser call below the findViewById that fills counselorList. Anything in MySwipeRefreshLayout that checks whether the list can scroll up should then behave on both tabs.

Several dialog flows lose user intent. When the refuse-money dialog opens, the handler records orderType and operationType and then calls submitOrderOperation(position) straight away. The request fires before the counsellor has done anything in the dialog. That call should go, leaving the dialog's own confirm path to submit. In the reject-reason dialog, ok() reads the EditText and throws the trimmed string away. In the refuse-reason dialog, the non-empty branch submits without storing refuseReason. Both must write into reasonText before calling submitOrderOperation, because that method sends reasonText. The empty-reason guard with "原因不能为空" stays as it is.

Two request fields are wrong. The confirmed-amount call to searchOrders passes operationType, a field the refuse flow sets from the adviser row, even though factOperationType exists for this path. It should send factOperationType. After a successful estimate, limitAmount is never updated, yet later calls send limitAmount. Setting it to estimateInput inside the isSuccess branch, and not before, means a failed estimate leaves the old value alone.

In the application detail view, rl_gongzifangshi is found with R.id.rl_yigong, so showing or hiding the salary-method row really toggles the employer row. Using R.id.rl_gongzifangshi fixes it. Separately, the evaluation call in HttpUserApi puts "star" three times, so star2 and star3 overwrite the first rating. Those keys need to become "star2" and "star3".

Tests should open the detail screen after a counsellor takes an order. The status list should have one row per step. The application tab should show the applicant's name and profession. On the adviser tab, the report button should be shown and the cancel button hidden, which proves the report and cancel ids now bind. It is also worth checking that the "My orders" list opens the detail with the right oid, want_loan and c_type extras. Further tests should cover the following: opening the refuse-money dialog sends no request, a typed reject or refuse reason appears in the submitted parameters, the fact request carries factOperationType, and the evaluation posts separate star2 and star3 values.